Two contact-screen bugs need fixing. In the grouped contacts list, a long press on the "+ 添加分组" row pops up the rename/delete menu as if that row were a real group, and that should not happen. Also, after the new-friend request screen is closed, the list refresh it started on resume can still come back afterwards. When it does, the screen's views stay held in static fields, and they should be let go once the screen is gone.

In the contacts list, the long-press handler probably treats every group row the same way, so the trailing "+ 添加分组" row opens the rename/delete popup window. That popup has nothing to act on. I want the handler to recognise the add-group row and show no popup there. The test long-presses that row by its label after the existing group-delete steps. It then checks that the application's latest popup window is not showing, which pins the behaviour down without relying on any particular mechanism.

ActNewFriend keeps its list view and adapter in static fields named lv and adapter. It asks for a refresh on resume. If the screen is paused, stopped and destroyed before that refresh answers, the callback probably still writes into those statics, or they were simply never cleared. Either way the destroyed activity's views stay reachable. Clearing the fields in onDestroy alone is not enough if the late answer sets them again. So the answer handler also has to bail out when the screen is gone, and I still need to check where those statics get assigned. Making the fields non-static would be cleaner, but other code probably reaches them statically, so I keep them static and null them out. The test builds the activity, tears it down, waits for the backend to answer, and then asserts that both static fields are null.